On the empty-trips screen, the first trips to arrive move the user to the trip list, but later results from the same refresh keep triggering that switch again. Also, with no usable connection, the pull-to-refresh spinner can stay spinning forever. The screen should switch once and the spinner should always stop.

When a non-empty trip list arrives, the observer in NoTripsRecordedFragment calls loadTripListFragment but stays subscribed. A refresh can emit more than once, probably stored trips first and then the backend's summaries, so each later emission swaps in the list again. Once we have switched, the rest of the refresh belongs to the list, so I unsubscribe `subscription` before loading it. An empty list still only stops the spinner, and a null result still stops it too. The container also has to place the list through getChildFragmentManager, so the list really lives inside it.

In refreshList, an invalid connection makes no request and calls setRefreshing(false) straight away. onResume posts its start of the spinner, so that start runs after our stop and the spinner never clears. Posting the stop puts it after the start. TripListFragment has the same path and gets the same fix. A test should check three things: one switch to the list, rows in month order, and the spinner off once the refresh finishes.